Programmatic smooth scrolls that use CenterSmoothScroller leave the target item snapped to the start edge of the list, not in the middle. The scroller's name promises centring, and users expect the selected item to land visibly centred in the RecyclerView when we scroll to it.

CenterSmoothScroller overrides calculateDtToFit from LinearSmoothScroller and returns boxStart - viewStart. It ignores snapPreference, which is fine, but it only ever aligns the leading edges. A view at 120 with the box starting at 0 scrolls by -120 and ends up pinned to the start. Nothing in the class looks at viewEnd or boxEnd, so the sizes of the view and the box never count, and the item is never centred.

I want the offset to be the box's centre minus the view's centre. I write each centre as start + (end - start) / 2 rather than (start + end) / 2, which keeps the sum from overflowing on large coordinates. Integer division can cause a one-pixel rounding difference when a span is odd, and I accept that. I still ignore snapPreference on purpose, because centring should happen whatever the scroll direction. The doc comment needs updating to match. A test should pin the worked case, view 100..140 in box 0..200 giving -20. It should also cover a view larger than the box and a view already centred, which should return zero.